Saved account passwords are kept in readable form. The password for the last login goes into preferences as plain text, and each remembered account's password goes into the account database only Base64-encoded, so anyone who can read those stores can recover it. I want both kept encrypted at rest. The login screen should still get the same plain password back for accounts saved within the expiry window, and an empty string once it has expired. Accounts merged in from the SD card backup should be stored the same encrypted way.

`AccountInfoControl.saveLastLogin` writes the password straight into the "LastLoginPassword" preference, and `getLastLoginPassword` hands it back unchanged. `saveAccountPassword` stores `Base64.encode(passWord.getBytes())` through `DataStore.addAccount` or `updateAccount`, and `getPassword` just Base64-decodes it into a String. The SD card import in `SdCardFileHelper` writes the same Base64 form. None of this is more than an encoding. The `DataStore` column already holds a Base64 string, so I keep that format and put encrypted bytes inside it. That way the read path still goes Base64 decode first, then decrypt. The preference gets the encrypted string too.

Decryption can fail on an empty value, or on data that was written before this change in the old form. In those cases I return "" rather than null or a garbled string, so callers see it as "no saved password". While checking the expiry branch of `getPassword` I found that it calls `saveAccountPassword(context, userName, "")`. That method ignores empty passwords, so an expired password is probably never cleared. I replace that call with a direct `updateAccount(userName, "", timeStr)`, which clears the password but keeps the save time. In the SD card import loop, an empty or undecryptable file currently ends the whole import with `return`. Using `continue` instead lets the remaining files still be read.

The test should seed accounts with encrypted values. Bob, saved 27 days ago, should still return "pw3". Carol, at 29 days, should return "". Alice should get back "pw2", the last value saved. The test should also check that what `DataStore.getPassword` holds for alice is not the old Base64 of "pw2", and that the raw "LastLoginPassword" preference is not "pw2". Both assertions confirm that the stores no longer hold the readable form.